When Wi‑Fi discovery fails outright on the device search screen, the screen should say "Device not found", the same as when a search runs out without finding anything. Today it probably keeps looking as if it is still searching. Users need a clear answer instead of a search that never ends.

The search flow already reaches "Device not found" when a search simply finds nothing. The existing Wi‑Fi test waits with idle(6), then checks both the lbStatus text and that imvNotFound is visible. The failure callback on the discoverer's listener, onDiscoverWifiFailed, is a separate path, and it probably does not drive the screen into that state. The clean fix is to send a discovery failure through the same not-found result the view model already produces for an empty search. I prefer that to a separate failure message or a special screen state. The user can act the same way in both cases, and one result means the view has only one thing to render. The failure can also arrive before any timeout, so the not-found state must not depend on the timer having fired.

To pin this down, the test opens a fresh search screen and gets its SearchDeviceViewModel through ViewModelProvider. It calls discoverer.listener!!.onDiscoverWifiFailed() directly, which also asserts that a listener is attached while the screen is open. Then it checks that lbStatus reads "Device not found". Nearby IR code is being tightened in the same spirit. A brand or config fetch whose exception has no message should still count as an error answer, and the progress bar should not stay visible after an empty result.